Several test fixtures set up a fake Eclipse workbench by writing its private fields through reflection, and each one carries its own identical private copy of that reflection helper. The copies can drift apart, and every new fixture that needs a running workbench has to copy the code again. The tests should share one helper for this, and their behaviour should not change.

Today each fixture has its own private set(Workbench, String, Object) helper, including this wizard test, BoundaryFixture, ExcelExportTest, CodeGenFixture and RenameFixture. Each helper looks up the declared field on Workbench, makes it accessible and assigns the value. They are all the same. The fixtures already call TestonaTestEnvironment.allocate(Workbench.class) to get their workbench, so that class is the natural home for one shared helper. I will expose it as a static method and import it statically, so each call site stays as short as it is now. A base class like MarkTestFixture would not fit, because not every fixture extends it: BoundaryFixture and RenameFixture have no superclass in their declarations.

The shared helper has to keep the exact semantics of the copies. A null target must still reach static fields, because every fixture installs its workbench by setting "instance" with null. Boolean values like runEventLoop and initializationDone must still unbox into primitive fields. The helper should keep throwing checked exceptions the way the copies do, so that the enclosing methods' throws clauses still compile. That includes RenameFixture's try/finally, which resets runEventLoop to false. Once the local copies are gone, each file's java.lang.reflect.Field import needs a look, to see whether anything else still uses it. No new test is needed: the existing tests that build these fake workbenches pin the behaviour down.